The agreement dialogs size their windows with literals written as `(float) 0.95`, `(float) 1.7` and `(float) 0.85`. These casts are noisy and inconsistent with ordinary float-literal style. I want the sizing code tidied so the intent reads clearly, with the dialog dimensions exactly the same as today.

In `AgreementPageDialog`, the window-sizing code sets `p.height` to 0.95 of the display height. It sets `p.width` to the smaller of 1.7 times that height and 0.85 of the display width. Each factor is a double literal cast to float. Writing them as `0.95f`, `1.7f` and `0.85f` yields the same float values, so the computed pixels and the int truncation stay identical. Only readability changes. I keep the float multiplication and do not switch to plain doubles, because double arithmetic could shift a truncated pixel in edge cases.

`AgreementDialog` has the same pattern for its width and height, so I update it in the same way to keep the two consistent. There it also uses fully qualified `com.jyonlinewsttxxb.ggws.R` references while its other lines use plain `R`, so I shorten those too. That still needs a check that `R` resolves to the same class. A test, if any, would only confirm the dialog dimensions are unchanged.